The accounts test suite does not cover two flows that users rely on. The first is registering while the device has no network: the country picker should still offer countries and fill in the right dialling code from the list bundled with the app. The second is changing the profile photo on the account screen: after the user picks an image and crops it, saving the account should upload the photo, the server should record it, and the app should keep the same image address locally. Regressions in either flow would currently go unnoticed, so tests for both are needed.

The accounts test class already exercises registering, logging in, resetting the password, editing the account, logging out and a refused token. It drives activities through helpers on `ui` such as `pickCountry`, `clickText` and `text`. It also checks the fake server's state through `api` and `storedUser`, and the app's own stored state through `sp()`. Two paths have no coverage. One is the offline fallback for the country list. The other is the photo change on `AccountActivity`, which includes an image picker and a uCrop step before the account is saved. Both paths probably involve code that the other tests never reach.

For the offline case, I want the smallest setup that makes the app believe it has no network. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null, so I fetch the service from `context()` with `Context.CONNECTIVITY_SERVICE` and clear it before starting `RegisterActivity`. Then I pick "Kuwait" and assert that the phone field reads "+965". That value can only come from the bundled file when the network is unavailable. I assume the app checks connectivity through the active network info. If it checks some other way, this setup will not force the fallback, and I need to look at how the register screen decides it is offline.

The photo test is more involved. The user has to exist and be signed in, so I use `newUser` and `signIn`. The app probably asks for media or camera permissions before it opens a picker, so I grant `READ_MEDIA_IMAGES`, `CAMERA` and `READ_EXTERNAL_STORAGE` on the application's shadow. That covers both the newer and the older permission models. After clicking the `change_photo` text, I expect an activity to be started for result. I answer it with a real PNG written into the activity's cache directory, a 64 by 48 red bitmap, so that any decoding or upload code has genuine bytes to work with. The app should then start the cropper. I answer that result with `UCrop.EXTRA_OUTPUT_URI` pointing at the same file. That way I avoid running uCrop itself while still following the contract the app reads the cropped image from.

I could have faked the upload at a lower level, but going through `receiveResult` tests how the activity wires the two results together, and that is where a regression is likely. Before saving, I pick "Jordan" as the country. The save step probably validates the phone or country, and an empty value might block it.

The saving is asynchronous, so I wait until `sp().getUserImgUrl()` is no longer empty. After that I compare it with the `img_url` the server stored for the user. The two must match exactly. The stored value must also begin with the server's files location. I derive that prefix from `server.baseUrl()` by replacing the "api/app/v1/" segment with "files/img-". This pins down that the image was really uploaded, not just echoed back. I pass `stored` as the assertion message so that a failure shows the actual URL.

Beyond the tests, the imports need tidying. The unused `assertNotEquals`, `assertNotNull`, `assertNull` and `TextView` go. The new ones come in: `Manifest`, `Context`, `Bitmap`, `Color`, `ConnectivityManager`, `Uri`, `UCrop`, `RuntimeEnvironment`, `File` and `FileOutputStream`. I use try-with-resources so the file stream is closed before the app reads the file.